The names in the recorder factory code don't match what the values are. The method that builds the message sink is named as if it creates a config store, and a single "configFolder" name is used for two different strings: the log level handed to ToastLogger, and the storage directory for the screenrecord and projection recorders. The same wrong naming runs through the injection factories and the Dagger wiring. Please rename all of this to match what each value is, with no change in behaviour.

Today RecorderFactory's createConfigStore returns a MessageSink, which is a ToastLogger built from a string it calls configFolder. In DaggerAppComponent that string comes from LogLevelValueFactory, so it is really a log level. createScreenrecordRecorder also takes a configFolder, but it passes it to ScreenrecordRecorder and MediaProjectionCapture as a location, and the test supplies dir.getPath() in that slot. So one name covers two unrelated meanings, and createRecorder's configStore parameter is a message sink. I'm renaming instead of changing any types or logic. Every value already has the right type, and only the names mislead. The API cutoffs stay exactly as they are: 19 in createRecorder and KITKAT in createScreenrecordRecorder, so the wrapper and the Recorder it wraps still come from the same branch.

The rename has to reach everywhere the old names appear. RecorderProviderFactory's configStoreProvider field and its constructor and create parameters get the new name. The injection factory that wraps the sink creation gets a name matching the sink. DaggerAppComponent's import and its DoubleCheck wiring need updating to use it. The old provider factory class should probably be deleted once nothing references it, and I still need to check other callers of the old method name. ShellRecorderTest calls the factory directly, so it must switch to the new method name. A test should confirm that the sink is still a ToastLogger built from the given log level, and that the API-19 pairing is unchanged.